The night theme still gets its popup and menu background drawables through `AppContext.getInstance().getContext()`. Code elsewhere now goes through `getApplication()` on the shared application-context helper. NightTheme should use the same access path, so all the theme code follows one convention and keeps compiling as the helper's API settles.

Right now `NightTheme.getPopupBackground()` and `getMenuBackground()` both load `R.drawable.popup_bg_night` through `DrawableUtils.getDrawable(AppContext.getInstance().getContext(), ...)`. The base `Theme` class and several other callers, such as the lyric file source and the sort popup, are switching to `AppContext.getInstance().getApplication()`. The other callers are also moving their imports to the `util.AppContext` package, which `Theme` already uses. NightTheme is one of the places still calling `getContext()`, so I'm bringing it in line. Both calls should hand back an application-level context, so the drawable lookup should behave the same either way.

The fix is just the accessor name in the two methods. Nothing else in this class appears to need touching. I still need to check that NightTheme's `AppContext` import resolves to the same `util` package that `Theme` uses.

There is no real logic to test here. A quick check that both night-theme backgrounds still return a non-null drawable after the switch is enough.